The community screen still calls the fragment manager and the community fragment through short, unclear names such as f().a().a(...).d() and updateCommunity. These should read as the standard support-library calls and the fragment's current method, so the screen builds and stays maintainable.

In onCreate the activity creates a CommunityFragment from the "communityId" extra (default 1) and the "imageUrl" extra, keeps it in communityFragment, and adds it to R.id.contentLayout through f().a().a(...).d(). What those short calls mean is unclear. The rest of the codebase is moving to readable support-library names: the pager adapter now uses beginTransaction().add(...).commitAllowingStateLoss(), and the dialogs now use show(...). So I am writing this as getSupportFragmentManager().beginTransaction().add(R.id.contentLayout, fragment).commit(). I am choosing plain commit() rather than the state-loss variant because onCreate runs before any state is saved. I still need to confirm that d() really was the plain commit.

In onNewIntent, when notifyType == 4, the activity reads the new communityId and passes it to the fragment. This stays guarded by the null check. The fragment's method for this is probably setCommunityId, not updateCommunity, so I will switch the call to it and check that it refreshes the screen. A test should check two things: the fragment lands in contentLayout with the extras, and a later intent with notifyType 4 updates the fragment's community id.